The subject center screen's code is hard to read in a few spots. The monitor that serializes the two list-refresh messages in the handler has the generic name `object`, which says nothing about its purpose. The belong-school filter builds its SQL `in` clause with variables named for areas, apparently copied from the area filter, so a reader can mistake which filter it is. A throwaway temporary array sits between splitting the argument string and assigning `selectArgs`. The cleanup should leave behaviour exactly as it is, including the query text and the refresh handling.

In the query-building code, the branch for `SubjectFilterActivity.mListBelongSchoolChoose` wraps each chosen school name in single quotes. It collects the names in a list called `mListArea`, turns the list's `toString()` into a parenthesised group held in `areas`, prints it, round-trips it through `getBytes()` and a "UTF-8" String, and appends " S_Name in " plus that group to `select`. Nothing about areas is involved. The names look copied from the area filter and mislead anyone reading the clause. The field `object` is the monitor used in both the ONLY_NOTIFY_LISTVIEW and NOTIFY_LISTVIEW cases. Its name hides the fact that it only exists as a lock.

I am renaming, not restructuring. The field becomes `lock`, and both `synchronized` blocks get updated to match. The existing comment already explains that one lock guards both messages and that both run on the handler's thread, so it stays as written. The local list and string become `mListSchool` and `schools`, matching what they hold. I keep the `mList` prefix on the local so the neighbouring filter branches still read alike. Dropping the prefix only here would make this branch the odd one out. I also delete `selectsArgsTmpList`. It is declared as null, assigned once from `selectArgsString.split(",")`, and copied straight into `selectArgs`, so assigning the split result directly does the same thing. The guard on an empty `selectArgsString` stays, so `selectArgs` still stays null when no arguments were gathered.

I am not touching the `getBytes()`/UTF-8 round-trip, the debug `println` calls, or the quoting of names inside the SQL text. Changing any of those would change behaviour, and this pass is about readability only. The renamed local must not collide with any other name in that scope. It sits inside its own `if` block, so probably not, but I'll let the compiler confirm it. I also need to make sure nothing else in the class still refers to `object` or `selectsArgsTmpList`. The same kind of tidying (dropping redundant casts and unhelpful local names) is happening in the sibling activities, so this file should follow the same style.

No new test is needed for logic, because nothing about behaviour moves. What I would check is that for a given set of filter choices the built `select` string and the `selectArgs` array come out identical before and after. That covers the school clause in particular and the case where `selectArgsString` is empty and `selectArgs` stays null. The two notify messages should still refresh the list as before.